特殊缴费 are kept in their own table, apart from the 缴费清单 rows, so every place that reads contributions has to look in two tables. The wish is to keep each 特殊缴费 as a row of eprk_contr_list. Totals, mutex checks, the trustee files and 作废导入 should still behave as today. A month's ordinary 缴费清单 for the same person and account must not be refused as a repeat payment.

Today PaySpecialBO extends ContrListBO but overrides getTable to write to eprk_pay_special. ContrListBO's account query has to union eprk_contr_list with eprk_pay_special. PaySpecialInputBO's inputdiscard also looks up open package bills in eprk_pay_special. Dropping the override lets 特殊缴费 rows land in eprk_contr_list with the special contr_type. The union then becomes a plain read of eprk_contr_list, and inputdiscard opens bills from eprk_contr_list by pk_contr_list. I prefer this to keeping a second table and teaching each new reader about it. The trustee export (SpecialPayBocom) probably already reads eprk_contr_list, but I still need to check that.

The catch is the repeat-payment check in ContrListBO. It refuses a second row for the same person, account and period unless the bill is DISCARDED. Once 特殊缴费 rows share the table, a normal month's 缴费清单 would collide with a 特殊缴费. So the check must skip rows whose info_manage pk_businesstype is PaySpecial. In keptAndSpecialContributionsCountTheirPackages I want the test to pin down four things. First, the 特殊缴费 is exactly one row of eprk_contr_list for its package. Second, a KeepContr/PaySpecial mutex setting makes checkMutex report "正在 特殊缴费 业务中". Third, once the 保留缴费 package is discarded, saving a 201003 缴费清单 for that person and account succeeds. Fourth, deleting the payment still brings the record cash back to 0.